Tests that take a photo with the camera each set up Robolectric's external storage and FileProvider state on their own, and they do it in different ways. UserInfoActivityTest, StoreTestBase and BuyScoreActivityTest each carry their own copy. Because FileProvider caches its roots across tests, the outcome can depend on which test ran first. Every test should start from the same device-like layout, without each camera test having to repeat the setup.

Today UserInfoActivityTest's camera test points the external storage directory at the public directory. It then clears FileProvider's static sCache through reflection, so the provider reads its roots again. StoreTestBase does the reverse: it sets the public directory to the external storage directory and clears the same cache. BuyScoreActivityTest only moves the external storage directory to the parent of Pictures and never clears the cache, so it probably relies on whichever roots an earlier test left behind. Three variants of one fix, plus a static cache shared between tests, make the camera tests order-dependent.

I am moving one version into AppTestBase's @Before startServer, which every test probably inherits: set the public directory to the external storage directory, then empty sCache. I am choosing this direction, the same as StoreTestBase, so that the Pictures folder sits inside the FileProvider's external root, as on a device. Then I drop the local copies and their now-unused imports here: FileProvider, ShadowEnvironment, Field and Map. Running the camera tests alone and in any order should pin down that the photo Uri resolves.